The address form's error flags are plain boolean properties with names like `zipcodeErr`, `streetErr` and `neighborhoodErr`. They do not read as yes/no questions, and they break the project's Kotlin convention and its static-analysis rule for boolean naming. Every one of these flags, on both the SEPOMEX and map address paths, should follow the `is`-prefixed convention. Validation must behave exactly as it does today. The code should pass the style checks, and call sites should read consistently alongside the other cleanups made across the delivery and replacement flows.

In this use case, each `AddressIOUiType` branch works on `finalValue`. When the typed text is within the field's limit, the branch filters it through `DeliveryUtils.validateInput` with a per-field regex and clears that field's error flag. Zipcode allows up to 5 digits, number-exterior up to 12, reference and both between-streets up to 35, and alternative phone up to 10. Text over the limit leaves `finalValue` untouched, so the old value and the old flag survive. Neighborhood is the exception: it stores the raw text and sets its flag from `text.isBlank()`. The problem is not behavioural. The flags (`zipcodeErr`, `streetErr`, `numExtErr`, `refErr`, `betweenStrOneErr`, `betweenStrTwoErr`, `neighborhoodErr`, `alternativePhoneErr`) are booleans whose names don't follow the `is` prefix that the boolean-naming rule expects.

I'm renaming the properties on the address IO model, not suppressing the rule or adding `is`-named getters beside the old ones. Suppressing would leave the inconsistency in place. Duplicate accessors would give two names for the same state, and writers like `DeliveryViewModel` could end up setting one while the UI reads the other. One rename, applied everywhere, keeps a single source of truth. In this file every edit is a straight substitution, `zipcodeErr` to `isZipcodeErr` and so on. The regexes, the length limits, the over-limit early return and the neighborhood blank check all stay as they are.

The rename reaches beyond this file. `DeliveryViewModel` sets these flags to true in both the SEPOMEX and map validation blocks. Its `showInputError` calls are becoming receiver-style extensions in the same pass, so those lambdas need the new names. The other `ValidateAddressInputUseCase` that uses `validateRegexInput` needs the same renames, including `isZipcodeErr`, `isStreetErr` and `isNumExtErr`. `ReplacementViewModel` is being touched in the same style too. I still need to look at the Compose screens and anything else that reads the flags to show error text. The model's state, city and municipality flags (`isStateErr`, `isCityErr`, `isMunicipalityErr`) are also being renamed, and anything that reads them needs checking as well.

Because behaviour must not move, tests should pin it down. Input within each limit that passes the filter stores the value and clears that field's flag to false. Input over the limit leaves both value and flag unchanged, including a flag that was already true. Neighborhood's flag becomes true for blank or whitespace-only text and false otherwise. Existing tests or fixtures that use the old property names must be updated, and the build should fail loudly wherever an old name is still referenced.